The fund detail screen still refers to several classes by names and packages that no longer match the rest of the code base. These are the utility class, the request loader type, the host context type, the screen event type and the string joiner. Other screens are moving to the consolidated names, so this screen needs to follow them or it stops building against the shared types. Its behaviour must stay exactly as it is: saving the quote state, loading special funds into the WebView, and how open and stock events are consumed while a load is pending.

This screen imports AppUtil, OrderParser from app.codec, ScreenContext from app.pages, ScreenEvent from app.screen and StringJoiner from app.text. The neighbouring screens are moving to AppUtils, PacketCodec and BinaryCodec, BasePage, ActionCode, and text.StringJoiner. SavedBondScreen, ActionController and DetailController are all being changed the same way. Once those old names are gone, this file would reference types that no longer exist. The need is purely a naming and package alignment; no behaviour should change.

In this file, OrderParser is only used as the request loader type. It is built with the host activity, the page id and 7. In SavedBondScreen the same pattern, OrderParser with page id and 15, becomes PacketCodec, and in ActionController the fund request, also an OrderParser, becomes PacketCodec. So PacketCodec is the matching replacement here. I keep the constructor arguments exactly as they are. The field name requestLoader stays, so any code reading it through the field keeps working. I need to check that PacketCodec offers the same methods this screen calls on requestLoader later, such as the reset done for non-special kinds. That should hold if it is the same class under a new name, but it still needs a look.

ScreenContext becomes BasePage in two places in this file: the constructor parameter type and the local in createView. The super call passes it straight to BaseScreen, so BaseScreen's constructor has to accept BasePage already. I'm assuming that is handled in the files not shown and needs confirming. Changing the parameter type also means every caller that creates a FundDetailScreen must pass a BasePage. I should also rename the parameter itself, but it stays screenContext for now to keep the change minimal. The handleEvent signature changes its second parameter from ScreenEvent to ActionCode. Because it overrides a BaseScreen method, the base declaration has to change at the same time, or the @Override annotation will fail. The constants it uses, SaveStock, Open2601, Open2601_Weak and OnStock, need to exist on ActionCode with the same meaning.

I considered keeping deprecated aliases under the old names so screens could migrate one at a time. I decided against it: other screens are switching directly, and two names for one type would only cause confusion. A straight rename across the screens is simpler.

The event logic must stay exactly as it is. The three events are always consumed, even when no primary state exists. While loadPending is true, anything other than plain Open2601 is swallowed and returns true. showFund still saves the current quote state first, stops there for a null stock, and calls isSpecialFund on the renamed AppUtils to decide whether to show and load the WebView. I'm not touching any of those conditions.

Tests should confirm the screen compiles against BasePage and ActionCode and that the event handling is unchanged. Open2601_Weak and OnStock should return true without replacing state while a load is pending, and Open2601 should still replace it. showFund(null) should still save and then do nothing more. A non-special fund kind should leave the WebView untouched, and a special kind should make it visible and start the load.